The live TV tab misbehaves in several ways. A replay that was playing comes back as the live stream after the app is paused and resumed. The saved playback position also carries over into the next stream picked. Each resume seems to start another copy of the one-second loop. Old players are not released. Cancelling the web page's file chooser hands it an array holding null instead of null. Quality labels can read "720,CODECS…p", and an empty schedule file crashes the tab. Playback, the file chooser and the schedule should behave correctly across pause, resume and view recreation.

Right now onResume calls SetupVideo(true) whenever is_video_had_been_created is false, and onStop clears that flag. So after a stop, the player is always rebuilt in live mode, even if the user was watching a replay. The playlist parser adds to this. It reads the cached playlist for selected_channel whenever that file exists, whatever smil_string was asked for, so a replay address can resolve to the live playlist. I plan to pass live mode only when live_video_url is empty or current_video_url equals it. I will also use the cached file only when smil_urls contains smil_string, so that the cache serves the channel's own live address and nothing else. A test should seek a replay to a known position, pause and stop, then restart. It should check that the same replay URL plays at that position with is_live_mode false.

The resume position has a related problem. mResumePosition is saved in onStop and applied whenever it is non-zero, but it is never cleared. Every later stream would therefore seek to the old offset. Zeroing it right after the seek makes it one-shot. The same test can then tap the live row and expect position 0 with is_live_mode true.

The one-second loop runs on mHandler. onResume calls AutoScrollToLiveProgram, which probably posts the next tick. If a tick is still pending from before the pause, a second chain starts. Clearing mHandler's callbacks and messages before that call leaves exactly one chain.

Teardown is tied to the wrong event. Unregistering the broadcast receiver and disposing keyboard_subscription happen in onDestroy, yet the fragment's view can be destroyed and recreated while the fragment lives on, and onViewCreated registers again. I will move that work to onDestroyView and also clear the handler there, so a dead view stops ticking. RadioFrag has the same onResume and teardown pattern, so I will make the same change there. A test should pause and resume, then count exactly one pending message on mHandler, and count zero after the fragment is destroyed.

Players are stopped and set to null in three places: the buffering-timeout remake, PlayOTTWithURL, and SetupVideo. None of them calls release, so the codec and threads leak. Adding release after stop fixes this in all three. A test can keep a reference to the first player, switch channels, and assert that its media source is gone.

Three smaller fixes remain. First, the file-chooser result is built as a one-element array even when the pick is cancelled, and an unchecked cast then passes an array holding null. I will pass null itself when intent?.data is null or the result is not RESULT_OK, and make the helper accept a nullable array. Second, the RESOLUTION parse takes everything after the "x", so any attributes after a comma leak into the label. Splitting on the comma and keeping the first part fixes it, and RadioFrag has the same parse. Third, GetJSONFromFile can return null for an empty file, but the cast to a non-null LichPhatSongJSON throws before the existing null check can run. Casting to the nullable type lets that check do its job, and RadioFrag and CommonTabFragment need the same adjustment.